The settings and profile screens do not read the learning settings consistently. Some callers treat the on/off flags (whether the primary text may be peeked at, whether the refresh period is on, whether the mistake limit is on) as plain properties without an "is" prefix, while the profile screen calls a method for the same refresh flag. The view visibility helpers also have unclear names that do not match what callers use. I want the boolean settings and the visibility helpers to have one consistent, readable naming across the app, with no change in behaviour.

Right now `SettingsFragment` reads and writes `learningSettings.allowPry`, `refreshPeriodOn` and `mistakesLimitOn` as bare property names. Each one drives a `Switch`'s `isChecked`, and each switch listener writes the new value back. For the refresh period and the mistake limit, the same flag also enables or disables the matching `SeekBar` and shows or hides the value label. `ProfileFragment` meanwhile calls `settings.isRefreshPeriodOn()` as a method. The same flag is reached two different ways, and it reads badly next to Kotlin's `isChecked`.

The fix is to give the boolean settings Kotlin-style `is` property names, `isAllowPry`, `isRefreshPeriodOn` and `isMistakesLimitOn`, and to use them as properties everywhere, reads and writes alike. Keeping a mix of method calls and un-prefixed names would leave the confusion in place. The settings type must expose these as settable properties, because the listeners assign to them. That change lives in the settings class itself, which I still need to look at. Its stored preference keys probably must stay the same so users keep their saved choices. Renaming an accessor must not quietly rename the key.

The visibility helpers have the same problem. The fragments already call `setVisibleOrInvisible` and `setVisibleOrGone`, but the util file defines `onVisibility`, `onVisible(Boolean)`, `onVisible()` and `onGone()`. The names `onVisible(Boolean)` and `onVisible()` collide in a confusing way, and "on" reads like a callback. I'll rename them to `setVisibleOrGone`, `setVisibleOrInvisible`, `show` and `hide`, and update the KDoc that contrasts the two. The semantics must not change: `setVisibleOrGone(false)` gives GONE, and `setVisibleOrInvisible(false)` gives INVISIBLE, which keeps layout space. The settings labels depend on that.

Other callers need the same treatment. In `CategoryDialogHolder`, the item's checked state and time are set through `setChecked`/`setTime` calls. I'll switch those to property assignments to match. Its disk cache argument uses the unclear name `i.a`, which I'll replace with `DiskCacheStrategy.ALL`. Other files probably use the old helper and accessor names too, so I'll search the project for every use and not rely on the ones I know about.

For tests, I want to pin down that behaviour is unchanged. Each switch should start in the stored state. Toggling a switch should persist the new value through the renamed property. Toggling the refresh period or mistake limit off should disable its seekbar and make its label INVISIBLE, not GONE, while keeping the stored period or limit. On the profile screen, the refresh row should be GONE when the refresh period is off. A value written before the rename should still read back the same afterwards.